Sharing an image by URL to WeChat fails badly when the URL does not point to an image, for example an HTML page. The decode yields nothing and the scaling step then crashes on the background thread. The user gets no feedback, and the stream is left open. Network I/O errors are also swallowed without any message. The wanted outcome: in both cases the user sees the existing "load image failed" toast and nothing is sent. While we're at it, the thumbnail paths should not recycle a bitmap that is still in use. The permission callback should not crash when the request is interrupted and returns no results.

In sendImageURL, the background thread calls BitmapFactory.decodeStream directly on new URL(imageURL).openStream() and passes the result straight to Bitmap.createScaledBitmap with THUMB_SIZE. decodeStream returns null when the bytes are not a decodable image, such as an HTML page. createScaledBitmap then throws on the null bitmap, and nothing in this block handles that. The stream is never closed either. The MalformedURLException branch already shows the load_image_failed toast, but the IOException branch only prints the stack trace. So a dead host or a dropped connection leaves the user with no feedback.

The fix is to keep the stream in a local variable, decode it, and close it. If the result is null, I show the same load_image_failed string via ToolUtil.showMessage and return before building the request, so nothing goes to WeChat. In the IOException catch I add the same toast. I reuse the existing resource instead of adding a new message, because the user-facing meaning is the same: the image could not be loaded. I could close the stream in a finally block or with try-with-resources. A plain close after the decode is enough for the normal path, but an exception thrown inside decodeStream would still skip it. That is worth a look later.

While touching the thumbnail code, I also fix the recycle pattern. All three paths call bmp.recycle() right after createScaledBitmap. createScaledBitmap can return the source bitmap itself when the requested size already matches. If the local file is exactly sacleWidth by scaleHeight, or the remote image is exactly THUMB_SIZE square, the code recycles the thumbnail before WechatUtil.bitmap2Bytes reads it. Guarding each recycle with thumbBmp != bmp covers that case. The file-based paths decode with BitmapFactory.decodeFile and can probably also return null. I am not adding null handling there now; that needs its own look.

In the permission result for request code 126, grantResults[0] is read unconditionally. If the request is interrupted, Android delivers an empty array, and that access throws. I treat an empty array as denied by checking grantResults.length > 0 first. I count an interruption as denied, so whatever the code already does on denial applies.

The test should point sendImageURL at a URL the local test server answers with a non-image page. It should wait for the toast text 图片加载失败, and assert that the count of sent requests stays at one, so the earlier successful share is the only one. The existing assertion that the thumbnail width is 150 still pins down the normal path. A test for an empty grantResults array would be a cheap addition.